Opening the intro and search destinations in the Compose navigation graph can misbehave: their fragments are added inside an AndroidView factory, but the transaction runs later. Code that expects the fragment to already be attached right after the transaction gets nothing. Both fragments should be in place as soon as the host view is created.

In AppNavGraph, the intro and search destinations each build a FragmentContainerView whose id is route.hashCode(). When no fragment is found there, fragmentManager.commit with replace is called for IntroFragment or SearchFragment. That commit is asynchronous, so the fragment is only attached on a later pass of the main loop. Anything right after it that looks up the fragment, probably via findFragmentById on that id, still sees null. A quick recomposition could also find no fragment and queue a second replace.

I'm switching both calls to commitNow so the replace runs synchronously and the fragment exists when the block returns. I'm choosing it over commit followed by executePendingTransactions because that would flush unrelated pending transactions as well. commitNow can't be used with addToBackStack, and these transactions don't use it. Other call sites may need the same fix and are worth checking. A test should open each destination and assert that the fragment is attached to that container right away, and that re-entering the destination doesn't create a duplicate fragment.